The official group activity chat screen needs to show the group's education tools in a panel under the header. That screen also needs to know where on screen the panel begins, so a guide can be placed against it. Its view binding does not expose either view yet, so the screen code cannot reach them without its own lookups. Both views should be available from the binding like every other child. A layout that lacks either one should fail at bind time with a message naming the missing view.

Today bind walks the layout id by id and resolves each child with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the code after it turns the numeric id into its resource name for the error. Only when every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor with the long positional list of views. Nothing in the class covers the recycler panel of education tools under the header, or the view marking the span from the top to where that panel begins. The screen code that shows the guide, probably showKocGuideIfNeeded going by the comment I'm writing, needs both.

I'll look up the two new ids the same way as the others, treat both as required, and assign them to public fields on the binding after construction. The alternative is to extend the constructor's argument list. That list is already over thirty positional views, and it is easy to misorder one while editing it. The cost of my approach is that the two fields can't be final, and the private constructor alone leaves them null. The comment on the constructor already says only bind guarantees a consistent hierarchy, so that fits. I still need to check that nothing else calls the constructor directly.

Every layout variant bound by this class must now contain both ids, or bind throws. I need to confirm each variant includes the new views. A test should bind a layout that has both views and check that the two fields are non-null and of the right type. A second test should bind a layout missing one of them and check that the error message names that id.